The interactive icon button preview never clears its hover and focus states. Each Exit and Unfocus it emits wraps a freshly created Enter or Focus, not the one emitted earlier, so nothing ever pairs up. The preview should show hover and focus turning on and then off again in each cycle, so that it reflects how the button really behaves.

In IconButtonInteractivePreview the loop emits a press, releases it, then emits HoverInteraction.Enter() and later HoverInteraction.Exit(HoverInteraction.Enter()). Focus follows the same pattern twice, and its Unfocus each time wraps a new FocusInteraction.Focus(). Compose's interaction state matching compares by instance, so an Exit or Unfocus only removes the interaction it carries. Here each one refers to an object that was never emitted, so the hover and focus entries pile up and never clear. The existing comments even say so. The press and release already work correctly because the release reuses the `press` value, and I want hover and focus to do the same.

The fix is to hold each emitted interaction in a local value, `hover`, `focus` and `secondFocus`, and pass that same value into its Exit or Unfocus. The two focus emissions need separate values because each must close its own interaction. The comments that describe the mismatch need rewording to describe the pairing instead. The delays stay the same, so the cycle timing is unchanged. The change stays inside this preview. The main check is visual: hover and focus indicators should clear at the end of each cycle and not stay stuck on.